The dialog header used on comparison and settings pages (title, description text, status icon) no longer fits the current GUI helper library: it creates labels, looks up fonts, formats text and builds its grid layout through older helper calls, so it has to be brought in line with the library that the rest of the dialogs now use. The header should look and behave exactly as it does today, with and without an icon, and with the same status-message priority. The pages that embed it need the same treatment so everything builds and lays out consistently.

Today `LabeledControl` normalizes every string it shows through `StringUtils.display`, formats the title with `LabelText.format`, creates its labels with `Widgets.createPlainLabel` and `Widgets.createImageLabel`, and takes the default font from `GuiThread.resources()`. The layout is built with a `GridBuilder` driven by setter-style calls such as `setGrabHorizontal`, `setMinWidth`, `setSpacing` (called several times) and `setHorizontalMargin`. Controls are then dropped into cells with `addGroup`, `addControl` and `addControlWithFlags`, using fixed indices like row/column 1, 3 and 5.

The setter form does not say how many columns and rows exist, yet the placements clearly depend on that. In the icon branch `iconImage` sits at index 5 and `textLabel` at 3, so the grid must have distinct tracks for margins, the title, a gap, the text and the icon. I am moving to the track-declaring style the other pages are switching to. With an icon the columns are a fixed 5, a plain column, a stretch column, a resize column of at least `point2.x`, another stretch, a plain column and a fixed 5. The rows are 5, 0, a small spacing row, a required row of `point2.y`, a resize row and a final 7. Without an icon the columns are fixed 5, plain, stretch, resize `point2.x`, fixed 5, and the rows are the same minus the resize row. The placement calls become `placeControl` and keep their existing indices and spans, including the four boolean flags on `bottomAlias`. I keep the indices exactly as they are. Changing them would alter the layout, and the point is to describe the existing layout explicitly, not redesign it.

The bottom row gets the same treatment. It has a required column as wide as `errorIcon`'s bounds, a stretch column, and a required row of `Math.max(rowHeight, bounds.height)`, with `iconLabel` at 0,0. That keeps the status icon cell large enough for the icon however small half the text height turns out.

The non-layout calls are mapped directly. `Strings.nonNull` replaces `StringUtils.display` for the description, the title, the status text and the error text. That probably means a null renders as an empty string, which I need to confirm is how the old helper treated null too. `TextUtils.format` replaces `LabelText.format` in `setTitleText`. `WidgetFactory.createLabel("", parent)` replaces the plain-label helper. The empty initial text is harmless because `titleLabel` is set straight afterwards and `iconLabel` only ever shows an image. The font now comes from `ResourceManager.getInstance().getDefaultFont()`. The `new Label(panel, 64)` for the text, `NativeCallback.maxTokenWidth`, the background color 25 and the separator paint listener stay as they are.

The callers move at the same time. `ComparePage` builds its root composite and outer grid the new way, `LanguagePage` and `SynchronizeDialog` switch their panels and grids, and I should search for any remaining users of the old `Widgets`, `GuiThread`, `LabelText` and setter-style `GridBuilder` calls so nothing is left half-migrated.

A test should build the header with and without an icon and check that the title, text and icon end up in the expected cells and that the text label respects the width computed from `point2.x`. It should also pin down the status order. With `statusText` set, that text shows alongside `errorIcon`. Otherwise, with `errorText` set, it shows alongside `okIcon`. Otherwise the description shows with no icon. Null title, description and message strings should show as empty, not fail.